The HomeWatcher class matches and filters the close-system-dialogs broadcast with a hand-typed action string, both in its receiver and in its IntentFilter. That is brittle and easy to mistype. It should use the platform's named constant so the code reads clearly and matches the framework, with the same behaviour as today.

Today HomeWatcher builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares intent.getAction() against that same literal before it reads the "reason" extra. That extra is used to tell "homekey" and "recentapps" apart from other reasons such as "globalactions". The literal is the value of Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so using the framework constant in both places keeps them in sync and leaves the behaviour the same. The same cleanup is happening elsewhere in the project, for example MediaStore.ACTION_IMAGE_CAPTURE and the Manifest.permission names, so this fits.

I leave the "reason" key and its values "homekey" and "recentapps" as plain strings. The lines here give me no public constant for them, so I'm not inventing one. The action comparison still calls equals on getAction(). That keeps its current behaviour when the action is null, and I'm not changing that here. A test should register the watcher, send a close-system-dialogs intent with reason "homekey", and check that the callback fires as before.